Some of the drawing code in the spherical-triangle applet is written in an awkward way. The centred-text helper adds a negated half height instead of subtracting it, and the lines showing the sums of the sides and of the angles prefix an empty string before formatting. I'd like these cleaned up so the code reads plainly, with the on-screen output left unchanged.

The helper that centres a string on (x, y) computes the baseline as the rounded y plus "-h / 2" plus the ascent d. In Java, unary minus on an int combined with integer division gives the same result as subtracting h / 2, because division truncates toward zero. So writing "- h / 2" is purely a readability fix, and it now matches the comment above it. In beschriftung, the sum lines for aa + bb + cc and alpha + beta + gamma start with an empty string literal. doubleToString already returns a String, which is then concatenated with "°", so the "" does nothing and can go. The neighbouring lines that begin with "= " are real text and stay as they are.

I'm not changing any coordinates or offsets. The x + 95 positions stay, and so do the 3*m and 5*m steps and the fixed y of 340. Nothing else in the file depends on these expressions. No test can tell the two versions apart. At most, a quick visual check that the labels still centre and the sums still display the same would confirm nothing moved.